The handler in AuditActivity tells its reply apart from other messages by the bare number 33, and the other activities use bare numbers in the same way. Nothing ties these numbers to the requests that produce them, so they are easy to mistype and hard to read. The message tags should be named and shared across screens.

Right now the handler in AuditActivity logs the response and dismisses the progress dialog for every message. It touches the list only when msg.what == 33. Page 1 clears the list before adding, so a refresh replaces the data, and later pages are appended. The problem is the literal 33. Nothing in this class says it is the tag for the review-order-list request, and the task that sends it probably uses the same number by hand somewhere else.

I'll point the check at the shared constant MessageCode.GETREVIEWQRDERLIST in com.lanbezo.bean and update the comment to match. Behaviour must not change, so the constant has to equal whatever tag the request is actually sent with. That still needs a look at the caller. The odd spelling of the name is unclear, but I'll keep it so it matches the other screens. A test should confirm the list still refreshes on page 1 and appends on later pages, and that other message tags only dismiss the dialog.